Several API method parameters have names copied from other endpoints. `updateImage` takes an `updateProfileRequest` of type `UpdateImageRequest`, and `resetPassword` takes a `sendVerificationEmailRequest` of type `ResetPasswordRequest`. This misleads readers. Parameter names should match what they carry, along the whole reset-password call chain.

In the Retrofit interface, `updateImage` names its `UpdateImageRequest` body `updateProfileRequest`. `resetPassword` names its `ResetPasswordRequest` body `sendVerificationEmailRequest`, the same name the neighbouring `sendForgotPasswordOTP` uses for its real `SendVerificationEmailRequest`. These look like copy-paste leftovers. Anyone scanning the interface, or a call site using named arguments, could think the wrong payload is being sent. The fix is to rename the parameters to `updateImageRequest` and `resetPasswordRequest` and leave the types, annotations and paths alone.

The reset-password misname spreads downstream. `ApiDataSource.resetPassword` and `RegistrationRepository.resetPassword` repeat it and pass it on, so I am renaming it at each layer for consistency. Behaviour does not change: `@Body` does not use the Kotlin parameter name, so the serialized request stays the same. The risk is callers that use named arguments with the old names. I still need to search for those, probably in view models, and check that the project compiles. No new test is needed beyond the existing ones still passing.